When a user taps "add new tag" in the sale-out recommendation bottom popup, the new tag page's result never reaches the popup, so the freshly created tag does not appear. Also, the panel expands again every time tags refresh, not just once. Both should behave correctly.

The add-tag click builds an intent for "com.alibaba.android.workbench.fav.tag", sets FLAG_ACTIVITY_NEW_TASK, and calls startActivityForResult with request code 0x1000 on the hosting Activity. On Android, launching for a result into a new task makes the caller receive a cancelled result straight away instead of the real one, so the popup never learns about the tag the user just created. The hosting Activity already supplies a proper task context, so the flag adds nothing. I drop it rather than working around it with a broadcast or another callback. That keeps the plain result path, since the call already goes through an Activity context.

Separately, the refresh path calls showRecView when isAdjust is true but never clears the flag. Every later refresh therefore re-expands the panel even if the user collapsed it. I reset isAdjust to false right after showRecView so the expansion happens once per adjustment. What sets isAdjust back to true probably needs a look, to confirm the next add-tag round still expands the panel. A test should check that the tag screen's result reaches the popup's onActivityResult handling with a non-cancelled code, and that a second refresh leaves a collapsed panel alone.